The installation API interface returns a type with an unclear short name from an unclearly named package, not the RxJava Observable type the rest of the networking layer is moving to. Callers have to chain cryptically named operators, so the code is hard to read and maintain. The four installation calls (save, read, delete, check) should return a readable, standard reactive type. Their endpoints, headers, paths and parameters should stay exactly as they are.

InstallationApi declares four Retrofit methods: saveInstallation, readInstallation, deleteInstallation and checkInstallation. All four return e_2 from the r package. That is an unclear name for what is really RxJava 1's Observable, and it makes callers use single-letter operators like m, x, p and w. Other classes are being moved to rx.Observable with map, subscribeOn, observeOn and subscribe. This interface should match, so every caller sees the same readable type. I'm swapping the import and the return types only. The Retrofit annotations, header values, api-version query, path ids and the Authorization header parameter all stay as they are. The generic arguments stay too: Response<Void> for save, delete and check, and ReadInstallation for read.

The new content service uses RxJava 3 Single. I could move this interface there too, but that would mean different subscription and disposal handling for every caller. So I keep Observable from RxJava 1 for now, which matches the surrounding code.

Callers of these four methods probably still chain the short operator names, and they need a look so they use the readable ones. The Retrofit builder also needs to provide an RxJava 1 call adapter. A test should check that each method still hits the same URL, method and headers, and emits through Observable.